FailedResult's equals and hashCode go through helper calls with unclear names (qb.k_2.a, k1.s_2.g). A reader can't tell what gets compared or how the hash is built. These should read as plain, standard equality and hashing, with identical behaviour and hash values, as in the other value classes.

Right now FailedResult.equals compares cause through qb.k_2.a. From the way it is used, that is probably a null-tolerant Object equality check. hashCode calls k1.s_2.g(cause.hashCode() * 31, 31, canFallback) and then adds Boolean.hashCode(retryWithoutSharedSession). The same helpers appear in MainQueueState, QueueExecutionAction, QueueSlotPreparation, Candidate and others, and those classes are being rewritten to use Intrinsics.areEqual and inline arithmetic. FailedResult should follow the same pattern.

I swap qb.k_2.a for kotlin.jvm.internal.Intrinsics.areEqual. I write the hash inline as (cause.hashCode() * 31 + Boolean.hashCode(canFallback)) * 31, assuming g adds the boolean's hash and then multiplies. That is the same shape as the e/Long variant used elsewhere, but I still need to check it against the helper body. If the order is wrong, every hash value changes.

cause is still dereferenced in hashCode, so the existing comment about needing a non-null cause still holds. A test should pin down exact hashCode values for both boolean combinations. It should also check equals for matching and non-matching causes, including the case where both causes are null.